The interstitial load path takes its ad request as `g2.f_2`. That name is unclear and does not match the public `AdRequest` type that callers of `InterstitialAd.load` actually build. The background load task should accept and carry a real `AdRequest`, so the API reads clearly and lines up with the rest of the SDK surface.

Today `LoadInterstitialTask` stores its request in a field typed `f_2`. It takes that type in its constructor and copies it into a local in `run()` before handing it on to the load. `InterstitialAd.load` is moving to take `AdRequest`, and `setFullScreenContentCallback` is moving to take `FullScreenContentCallback`. The advertising-id code is getting the named Play Services exceptions in the same way. Once `load` takes `AdRequest`, the task it constructs has to agree, or the call will not compile. So I am retyping the field, the local in `run()` and the constructor parameter to `AdRequest`, and swapping the `g2.f_2` import for `com.google.android.gms.ads.AdRequest`.

I am keeping the task's behaviour exactly as it is. That includes the existing note that an `IllegalStateException` is reported and swallowed, so the callback may never fire. I still need to check that whatever `run()` passes the request to accepts `AdRequest`, and that no other caller builds this task with an `f_2`. A compile of the module is the main check. A simple test should confirm that the task keeps and forwards the same request instance it was given.